In the method that encrypts or decrypts a file and writes the result to outfile, failures are handled by two catch blocks that are identical. One of them covers InvalidAlgorithmParameterException and the other covers the remaining crypto and I/O exceptions. This duplication should go away so that every failure is handled in one place, with behaviour unchanged.

Right now the try block that writes the encrypted bytes through a FileOutputStream ends with two catch clauses. The first covers NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, BadPaddingException, IllegalBlockSizeException and IOException. The second covers only InvalidAlgorithmParameterException. Both throw a MediaCodec.CryptoException with MediaDrm.ErrorCodes.ERROR_UNKNOWN and the same "Error encrypting/decrypting file: " message with the exception appended. The separate clause adds nothing, and keeping them in step is a chore.

I'll add InvalidAlgorithmParameterException to the existing multi-catch. None of these types subclass one another, so the compiler will accept the union. I prefer this to catching GeneralSecurityException or Exception because that would widen the set of failures being wrapped, and the goal here is only to remove the duplicate. The thrown type, error code and message text stay identical for every case. A test could force an invalid IV or parameter and check that a CryptoException with ERROR_UNKNOWN still comes out, with a message starting with that prefix.